The battle screen is hard to follow because several names describe something other than what the code does. The field called `cursorRow` has nothing to do with a cursor: it holds the game state to return to after the intermediate state 11. The state handlers for 12 and 13 are named after scripts and attacks but really finish an action and begin a turn. The enemy AI's helpers and flags mix up weapons and skills. Please rename these so each name matches its behaviour, with no change to how battles or the AI play.

The battle loop is a state machine dispatched on `gameState`. State 13 calls `performAttack`, which does no attacking. It runs `players[activeSide].updateEffects()`, sets `gameState` to 11 and stores 12 in `cursorRow`. State 11 goes through `checkBattleEnd`, which either ends the battle or copies `cursorRow` back into `gameState`. State 12 calls `updateScript`, which handles the duel rule that certain scripted steps grant the player an extra action and otherwise moves play on. So `cursorRow` is a saved resume state, `performAttack` starts a turn, and `updateScript` ends an action. The existing comment in `checkBattleEnd` already admits that `cursorRow` holds the state to resume.

The AI side has a similar mismatch. `canUseSkill` checks whether either equipment slot's energy cost, the first entry of `effectIds`, is covered by `players[1].energy`, so it is a weapon check. `hasAffordableCard` checks the hero cards in `players[1].skills` against the base stats, so it is the skill check. `runAiTurn` stores these in `aiCanUseSkill` and `aiHasAffordable`, and `applyAiAction` uses `pickTargetSlot` to choose a weapon slot for action 2 and `pickRandomAction` to draw an affordable skill for action 1. Reading `runAiTurn` as "if it can use a skill, do action 2" is backwards from what really happens.

I'll rename everything consistently. `cursorRow` becomes `resumeState`. `updateScript` becomes `endAction` and `performAttack` becomes `startTurn`. On the AI side, `canUseSkill` and `hasAffordableCard` become `canUseWeapon` and `hasAffordableSkill`, and their flags become `aiCanUseWeapon` and `aiHasAffordableSkill`. `pickTargetSlot` and `pickRandomAction` become `pickWeaponSlot` and `pickRandomSkill`. I'll update the comments that cite the old names, such as the ones in `checkBattleEnd`, `pickRandomSkill` and `pickWeaponSlot`, so they don't point at names that no longer exist. I'm leaving `cursorCol` alone. It might look like the partner of the old `cursorRow`, but nothing here suggests it is misnamed, and renaming it alongside would be guesswork.

Adding a comment on the old names instead of renaming would be cheaper, but the names appear at every call site. Readers of `runAiTurn` and the state switch would keep tripping over them. Introducing named constants for states 11, 12 and 13 is tempting too, but it goes beyond this task and touches far more lines. Keeping this a pure rename keeps it reviewable.

`resumeState` and the AI flags are public fields, so other classes could read or write them under the old names. I still need to search the project for `cursorRow`, `aiCanUseSkill` and `aiHasAffordable` before I consider this done. The private methods are only reachable from this class. Every place that sets the resume value must be covered: `startTurn` and the damage path that sets state 11 with 12 to resume. The call to the end-of-action handler also appears in two places, the state 12 case and the branch after a swap where neither side dealt damage. Both must switch to `endAction`.

Nothing should behave differently. A check should confirm that the class compiles and that a battle still goes 13 to 11 to 12 with effects applied once per turn. The AI must keep its priority: a winning swap first, then a usable weapon as action 2, then an affordable skill as action 1. `pickRandomSkill` must still only run when `hasAffordableSkill` is true, because it loops until it draws an affordable card.